The agreement pages (privacy policy, user agreement, VIP terms and account cancellation) point at a fixed external host that does not serve them. Users who tap these links from the first-start privacy sheet or from the settings get nothing useful. These pages should come from our own app server, so they load in every build environment. The privacy page must still open correctly when the app name is passed in its query.

Right now AppConstants hardcodes the four agreement URLs as absolute addresses on a separate agreement host. Every other server path in that class is relative to BuildConfig.BASE_URL, so these four are the odd ones out, and they don't follow the build's server. The app server now serves these pages under an /agreement prefix. I'll build each constant as BuildConfig.BASE_URL plus that path, which means importing BuildConfig and updating the class comment to match. I could have kept them relative like the other URL_ constants and let callers prefix them. But callers pass these values straight to WebViewActivity as the "url" extra, and the privacy one goes through String.format first. Keeping them absolute means no call site has to change.

The privacy URL's app-name parameter is a catch. It is formatted in raw, so a Chinese app name ends up unencoded in the query. I'll have WebViewActivity encode the URL before loadUrl, using Uri.encode with the reserved characters and '%' allowed, so the URL's structure and any existing escapes survive. The privacy dialog test should check two things. First, that the WebView's last loaded URL equals the template with the encoded app name. Second, that fetching that URL returns 200, a utf-8 HTML content type, and the "隐私政策" title.